Across the audio-page fragments, the third clickable TextView field is named `tree` when it means "three". It sits between `one`, `two` and `four`, so it reads as a typo and makes the numbered sequence confusing to scan and search. Each fragment should use the consistent name `three` without any change in behaviour.

In this fragment, the field `tree` is a nullable TextView. It is bound in onViewCreated to R.id.mivvarqe and registered with `setOnClickListener(this)` next to `one`, `two`, `four` and the rest. The name is simply a misspelling of "three". It breaks the numbering the other fields follow, and a search for `three` misses it. The same misnaming appears in several sibling fragments, including Thirty_Five, Twenty_Three, Page_Three and Twenty_Five, so I am renaming it in each one rather than only here.

I am renaming rather than adding an alias or reworking the fields into a list, because this is meant to be a pure rename with no change in behaviour. The view id stays R.id.mivvarqe, and the listener is still the fragment. I still need to check the rest of each file, and any other code that might touch the field, for remaining `tree` references. The onClick handler probably matches on view ids rather than the field, but I will confirm that. No new test is needed beyond confirming the build compiles and that tapping the third item still plays its clip.